On the invite screen, if the server response is missing the "xinchou" or "fuli" section, parsing fails partway through. The dialog stays open and the filter adapters are never filled. A missing section should instead give an empty list for that category, and the screen should still finish loading normally.

RedactData checks each section with jsonData.getJSONObject("xinchou") != null, and does the same for "fuli". getJSONObject never returns null. It throws when the key is absent, so the null check means nothing. The exception goes to the outer catch and skips the code after it, which closes the dialog and fills the adapters, as the method's own comment says. A second problem is that listjigou and listshoufei are only created inside those branches. Depending on which key is missing, a list may never be created, or the "fuli" block may never run.

I'll switch the presence test to optJSONObject, which returns null for a missing key, so the null check does what it looks like. Inside the branch I keep getJSONObject, since the key is known to be there at that point. Each list is now created before its check, so a missing section leaves an empty list rather than none. The inner try that stops at a bad entry stays as it is. I'll update the comment to match. A test should feed a response missing one key and then both, and check that the lists are empty, the dialog is dismissed and the adapters are filled.